Two problems in the news database adapter need fixing. When old sessions are cleaned up, a query cursor is opened for every linked id and never closed, which leaks resources. Also, saveImage swallows a malformed URL, so the failure shows up later as an unclear null-pointer crash. A bad URL should surface as a MalformedURLException, and cleanup should not leak cursors.

In the cleanup loop, for each id from cur I query NEWS_TABLE into cur1 and compare cur1.getCount() to 1 to decide whether to delete from NEWS_DETAIL_TABLE. Nothing ever closes cur1, so every iteration leaks a cursor. On SQLite that means an open cursor and its window stay around until garbage collection. I'll read the count into a local variable, close cur1 right away, and then branch on that value. A try/finally would also work, but the cursor is only used for the count, so capturing it and closing immediately is simpler. The "1 means only our own row" logic stays as it is.

In saveImage, the MalformedURLException catch block is empty. myFileUrl stays null and openConnection throws a NullPointerException. The method already declares IOException, and MalformedURLException is a subclass, so rethrowing it needs no signature change for callers. I'll update the javadoc to match. A test should check that a malformed URL raises MalformedURLException rather than an NPE. How callers handle that exception still needs a look.